The goal repository no longer offers one generic lookup that every detail screen shares. Goals are now fetched per measurement kind: activity, water, blood pressure, the glucose target, and so on. The dispatch code that loads data for the activity pulse, blood pressure, blood glucose and water detail screens still calls the old generic lookups, so it is out of step with the repository. Each of these screens should fetch its goal through the lookup for its own kind, with the same day argument and the same order of work as today, so every screen keeps showing the right goal.

Several branches of the `TaskDispatcher` switch load a goal for a detail screen. The activity pulse branch takes the last measurement's date, truncates it with `AppUtils.startOfDay`, and asks `goalRepository.getGoalForDay` for an `ActivityGoalData`. The water branch calls the same generic `getGoalForDay` with the last `WaterData`'s raw time and expects a `WaterGoalData`. The blood pressure branch calls `getGoal()` for a `BloodPressureGoal`. The glucose branch calls `getTarget()` and stores the result in `targetData`. Which goal comes back depends on the declared result type and on which repository each presenter holds, and that no longer matches the repository's per-kind methods.

The fix is to call the kind-specific accessor at each site: `getActivityGoal`, `getWaterGoal`, `loadBloodPressureGoal`, and, for glucose, `getBloodPressureGoal`. The other dispatchers follow the same pattern with `loadPrisaToGoal`, `getTemperatureGoal` and `getSleepGoal`, so I keep this file consistent with them. I considered keeping a generic entry point and branching on type inside the repository, but explicit names make each call site say which goal it wants. That matters when the only other clue is the variable's declared type.

I want to keep the arguments and ordering exactly as they are. Activity still passes `startOfDay(time)`, while water still passes the untruncated time. I am not changing that difference here, but it is worth a look later. The blood pressure branch reads the goal before `measurements` is reloaded from `measurementRepository.getAll()` and calls `applyGoal` only after the reload, and the comment there depends on that order. Both the activity and water branches call `CollectionsKt.last` on the measurement list, so an empty list still throws as it does today. The glucose call needs a closer look. The name `getBloodPressureGoal` is unclear for a glucose target, so I need to confirm that on the glucose presenter's `goalRepository` it returns the type `targetData` expects, and not an actual blood pressure goal.

Beyond this file, the repository interfaces and their implementations must actually expose these per-kind methods, and every other caller of the old generic names needs the same update. The other dispatchers and the reworked presenter constructors are part of that. I should search for any remaining `getGoalForDay`, `getGoal` or `getTarget` calls on goal repositories so nothing still compiles against a stale overload.

A test should check that each dispatcher branch calls the accessor for its own kind, with the expected day argument: start of day for activity, raw time for water. It should also check that the returned `Pair` holds that goal alongside the measurements. For blood pressure, it should check that `applyGoal` receives the goal read before the measurement reload. For glucose, it should check that `targetData` ends up holding a glucose target.